The lazy view-model holder in HearingTestHistoryActivity is named viewModel$delegate. The dollar sign makes it awkward to read and search for, and it does not match readable naming elsewhere. Rename it to a plain descriptive name, keeping the same behaviour, consistent with the other activities being tidied.

HearingTestHistoryActivity keeps its view model in a public final Lazy field called viewModel$delegate. It is built with LazyKt.lazy in LazyThreadSafetyMode.NONE around a ViewModelResolver, and getViewModel() casts its getValue() to HearingTestHistoryViewModel. The name is unclear and clashes with the readability cleanup going on around it. GetPremiumActivity is getting the same rename, and the setup and settings listeners and adapters are replacing names like viewModel6, z and floatValue with meaningful ones. I will call the field viewModelLazy in both activities so they stay consistent. I am keeping the initializer and the accessor's cast exactly as they are, so behaviour does not change.

The field is public, so anything that reads viewModel$delegate directly would break. A project-wide search needs to confirm that callers go only through getViewModel(). A test should check that getViewModel() still returns the same HearingTestHistoryViewModel instance when called more than once.